In AizoManager, several SDK callback overrides and local variables have meaningless parameter names: `i`, `v`, `i1`, `l`, `r`, `b`, and a local called `stetime`. A reader has to open the SDK interfaces to learn what each value is. The log lines print these values, so the code and the log output are harder to follow during debugging. Give each of these a name that says what it holds: the error code, the calorie and distance values, the end timestamp, the success flag, and the sleep end hour. Behaviour must not change.

At present the class overrides several SDK callbacks whose parameters have placeholder names. `connectError(Throwable throwable, int i)` logs `i` next to the throwable's message. It is clearly a connect error code, but nothing in the name says so. `onStepDataCallback(int step, float v, int i1)` already names `step`, but leaves `v` and `i1` bare. The log line itself labels them as calories (卡路里) and distance (距离), and they go straight into `new EiotSportData(step, v, i1)`. `onFinish(long l)` formats `l` with `TimeUtils.millis2String` under an "结束时间" label, so it is an end timestamp. The two `BCallback.result(boolean ...)` overrides use `r` and `b` for what is plainly a success flag. In the heart-rate warning code, `stime` comes from `getSTime(true)` and its partner from `getETime(true)` is called `stetime`, which reads like a typo and hides the start/end pairing.

The problem is readability, not behaviour. Each name is local to its method, so renaming it changes only how the code reads. The log text and the labels already in the strings tell me the right names. I use `code`, `kcal`, `distance`, `endTime`, `success`, and `etime` so that `etime` sits in parallel with `stime`. I keep `kcal` short to match the calorie meaning shown in the log. I also leave the float type and the argument order to `EiotSportData` exactly as they are.

I could rename the parameters in the SDK interfaces themselves, or add wrapper types. But those interfaces belong to the SDK, and Java does not tie override parameter names to the interface's names. So a local rename is enough and touches nothing outside this class. I am also not changing any log string contents or the daytime condition logic. The `isDaytime` expression keeps the same comparisons with `>`, `==` and `<` and the same minute checks. Only the variable name changes, in all three places it appears.

The main edge case is shadowing or collisions. I need to check that no field or outer local named `code`, `kcal`, `distance`, `endTime`, `success` or `etime` is captured inside these anonymous classes or methods. If one were, the rename could silently rebind a reference. In the `onFinish` block the only use is the `millis2String` call. In the step callback, every use of `v` and `i1` is in the log line and the constructor, and I must update all of them. No other file refers to these local names, so nothing else has to change.

Because behaviour is identical, no new test logic is really needed beyond the code compiling. If anything, a test could pin that the step callback still builds `EiotSportData` with step, calories and distance in that order. A second check is that `isDaytime` gives the same result for times at and around the `getETime` and `getSTime` boundary hours, such as exactly on the end hour with zero minutes versus one minute past.